Many modules still report through older entry points such as `Analytics`, `ReportManager`, `ReportFactory`, `ReportHub`, `StatReporter` and `EventReporter`. Those callers are being pointed at the shared report service instead. Their call sites use a spread of method names for the same reports: `track`, `trackEvent`, `logEvent`, `report`, `trackWithParams`, `trackWithGameCode`, and one-argument forms of `user`, `userV2` and `personalReport`.

Today the service interface does not accept these spellings, so the migrated callers do not compile. Every existing call should keep working unchanged and land on the matching user, log or metric report.

The `ReportService` interface today exposes `userV2(event, params)`, `user`, `personalReport`, `logReport`, `metricReport`, `taggedV2` and a few others. Its nested `ReportDefaults` class holds static helpers. One of these applies a mask, where bit 2 replaces params with null before calling `userV2`. Callers migrated from the old analytics classes now reach this service through the holder. They still write things like `track("floating", null)`, `trackWithGameCode(...)` and `trackWithParams(...)`, and none of those exist here. Rewriting every call site across all the plugins would be noisy and easy to get wrong. I would rather make the interface understand those names.

So I add default methods that forward. The event-style aliases all go to `userV2`: `report`, `reportEvent`, `trackEvent`, `track`, `logEvent` and `trackWithParams`. Single-argument variants pass null params. Two `report` overloads go elsewhere: `report(ReportLevel, …)` goes to `logReport`, and `report(int, …)` goes to `metricReport`. `trackWithGameCode` wraps the code in a singleton map under `game_code`. One call site passes "" when the request is missing, and `singletonMap` would also tolerate a null value. The `report` overloads differ by first-parameter type, so `String`, `ReportLevel` and `int` arguments resolve cleanly.

For callers that go through static helpers, `ReportDefaults` gains one-argument `userV2` and `user` forms. It also gains a `userV2$default` spelling, which some callers reference and which simply delegates to the existing mask-based helper. I also add static accessors on the interface that return the holder's service.

Tests should pin the forwarding:
- Each alias reaches `userV2` with the same event and the same params, or null for one-argument forms.
- `trackWithGameCode` sends a map whose only key is `game_code`.
- The level and metric overloads reach `logReport` and `metricReport`.
- `userV2$default` still honours the bit-2 mask.